In the episode screen's coin-feeding flow, the anonymous listeners for the coin selection dialog and the custom coin dialog name their first parameter `sweetAlertDialog`. This is misleading: the parameter is an EpFeedCoinSelectionDialog or an EpCustomFeedCoinDialog, not a SweetAlert dialog. Anyone reading or changing the feeding logic may think a different dialog type is involved. The callbacks should use a neutral parameter name that matches what they actually receive. Nothing about the feeding behaviour, the toasts shown or the dialog flow should change.

Inside UniversalEpActivity, the feed-coin handler builds an EpFeedCoinSelectionDialog and attaches a confirm listener and a custom listener. The custom path then opens an EpCustomFeedCoinDialog with confirm, cancel and outside-cancel listeners. All five `onClick` overrides name their first parameter `sweetAlertDialog`, but the declared types are EpFeedCoinSelectionDialog or EpCustomFeedCoinDialog. The name is probably left over from an earlier dialog the code was based on. It no longer describes the argument and reads as a reference to another dialog class.

I'll rename the parameter to `dialog` in all five overrides. It is short, accurate for both dialog types, and doesn't tie the code to a library. I considered more specific names per dialog, but the type already says which dialog it is, so a generic name is enough and stays consistent across the nested listeners. I'm leaving the interface declarations, OnEpFeedCoinSelectionDialogClickListener and OnEpCustomFeedCoinListener, alone here. Parameter names in an override don't have to match the interface, although those files might be worth a look for the same naming.

The rename is safe only if no body reads the parameter under its old name. From what I can see, the bodies use `alert`, `feedCustomAlert`, `userCoinCount` and `clickedCoinCount`, not the dialog argument. For example, the custom listener calls `alert.dismissWithAnimation()` through the captured variable. The compiler will catch any reference I miss. The new name `dialog` must not shadow a field or local that the bodies rely on. Nothing in these listeners seems to use an outer `dialog`, but I'll check the surrounding method before finalising.

No behaviour changes: the zero-coin toast, the "请输入菓子数量 > <" check and the empty cancel handlers all stay as they are. No new test is needed beyond the project still compiling. A manual run through the normal and custom feeding paths would confirm nothing shifted.